The recycler row delegates, such as the transaction details rows and the statement list rows, are built on an in-house AdapterDelegate base class in app.ui.recycler. Other list code uses the widely used AdapterDelegates library. We want every one of these delegates to run on the library's list-item delegate base class instead. The goal is one delegate model across the app and less of our own recycler plumbing to maintain. Row rendering should not change.

Each delegate today extends our own app.ui.recycler.AdapterDelegate with three type parameters: the item type, the ListItem2 list type and the holder. It overrides matchesItem, bindViewHolder and createViewHolder. The library's AbsListItemAdapterDelegate takes the same three type parameters and has the same hook shapes, but the hooks are named isForViewType, onBindViewHolder and onCreateViewHolder. So I can import it aliased as AdapterDelegate, which leaves every class header untouched, and rename the three overrides. Wrapping the library behind our existing class would keep two models alive, so I'd rather not do that. The bodies stay the same: each isForViewType keeps its is-check, and the bind and inflate code keeps its current behavior.

For the merchant row I also switch the effectiveAmount import from app.extensions to en.effectiveAmount. The call sites in this file are unchanged; I still need to confirm that en.effectiveAmount exists and has the same meaning. The statement delegates and the transaction delegates get the same rename. Whatever composes them, probably an AdapterDelegatesManager or a ListDelegationAdapter, needs a look so it registers them with the library. Once no delegate extends the old base class, it can likely go. A test should check that each delegate matches only its own ListItem2 subtype and that binding a TitleItem still shows the formatted amount above the merchant name.